BottomSheetDialog_MembersInjector, like the other members injectors for our views and dialogs, is typed against the unclear names Lb.a_2 and xd.a_2. It should be expressed as a standard Dagger members injector that takes javax.inject providers. That way it reads clearly, fits ordinary Dagger wiring and tooling, and matches its sibling injectors. What it actually injects must not change.

Right now BottomSheetDialog_MembersInjector implements Lb.a_2<BottomSheetDialog>. It holds two xd.a_2 fields, one for ImageLoader and one for ActivityNavigator, and its constructor and static create factory take and return those same types. The names give no hint of their roles, although the usage reads as an injector interface and provider objects. The class doc says the injector sets the image loader and activity navigator on the dialog after construction. That is exactly the job of dagger.MembersInjector fed by javax.inject.Provider. So I switch the implemented interface to dagger.MembersInjector<BottomSheetDialog> and the field, constructor and create parameter types to javax.inject.Provider. Field names, constructor assignments and the create return expression stay as they are.

I use fully qualified names rather than editing the import list, because I am only touching the hunk. The same swap applies across the other injectors: ImageBanners, PageEntryView, PopUpDialog, SecretRewardItem, ImageComponentView, BoxedInformationView and CalendarCell. CalendarCell uses raw types, so it stays raw. The injectMembers and per-field inject methods below this hunk probably still mention the old types and need a look so that they line up with the new interface. So do any callers that pass xd.a_2 instances into create. A test should build the injector from two Providers, call injectMembers on a dialog, and check that both fields receive the provided instances.